The unboxing helper used to turn the looked-up Integer into the selected index has a name, toInt, that hides what happens when the lookup yields nothing. Readers of this adapter and its siblings can't tell whether a missing value gives zero or fails. Call sites should make that fallback obvious.

Right now the method boxes the current setting and looks it up against a key decoded from shortTable(), offset 0, length 4. That table is null unless the runtime check is negative, so the lookup can plausibly come back null. The cast result goes through CastUtils.toInt, and nothing at the call site says what that does with null. The same pattern appears in BackgroundThemeDialogAdapter, ImageCacheDialogAdapter, ExoTunnelingAdapter, ResolutionModeDialogAdapter and BootReceiver, so I want one clearly named helper used everywhere. I'm going with a name that spells out the zero fallback, asIntOrZero, rather than keeping toInt and leaning on comments. The comments already drift.

Behaviour should stay what toInt did. I'll check that asIntOrZero maps null to 0 and passes other values through. The comment above the return still names CastUtils.toInt, so it needs a look. A test should pin down both cases: a null lookup gives 0, and a present Integer comes back unchanged.